Business rules throw errors through bare numeric codes such as 10518. That makes the code hard to read and easy to get wrong, because nobody can tell what a failure means without looking it up. Each throw site should name its error by meaning, and every code sent to callers must stay exactly the same.

In DeleteSuspendedTransactionRule the engine is called, and if responseT_M is not "0" the rule logs an error and throws BcBusinessExceptionFactory.create(10518). The catch block, which logs exception.getMessage(), throws the same 10518. That catch probably also catches the exception thrown just above it, so both paths end in the same code. The literal says nothing about its meaning, and this rule is one of many that pass magic numbers to the factory.

I'll use the named constant from com.norvimex.bridge.bcore.business.ErrorCodes, CANNOT_RESUME, in both places. I won't add a private constant in this class, because the same refactor runs across many rules and operations and one shared table keeps them consistent. I'm assuming CANNOT_RESUME equals 10518; that still needs a check in ErrorCodes, since a wrong mapping would change the code callers see. A test should force a non-"0" response and also an engine exception, and confirm both yield error code 10518.